In AdMobPlatform's md5 helper, the local MessageDigest is named bmd5, which is unclear and reads like a typo. Give it a descriptive name so the hashing code is easier to read. This fits the wider cleanup of cryptic parameter and variable names across the ad and utility classes. Behaviour must not change.

Right now md5 declares a MessageDigest called bmd5 and assigns it from MessageDigest.getInstance("MD5") inside a try block. If that throws, it prints the message and returns "". Otherwise it digests sSecret.getBytes() into bs and builds the lowercase hex string, padding bytes below 16 to two digits. The name bmd5 says nothing useful. The stray "b" makes a reader wonder whether it means bytes or something else. I'm renaming it md5Digest because that names both the algorithm and the type, and it can't be confused with the method name md5.

This is a rename and nothing more. The declaration, the assignment in the try and the single use in digest are the only references, so all three have to change together. The catch path, the empty-string fallback and the hex padding logic stay exactly as they are. A test can pin down that a known input still produces its expected lowercase hex digest, including a byte under 16 coming out as "0a"-style padded output.